The profile screen uses raw literals where the Android framework defines named constants. It passes 0 as the SharedPreferences mode and the string "input_method" to look up the keyboard service. These values are hard to read and easy to mistype. The related login code has the same pattern. The wanted outcome is the same behaviour, written with the framework's own named values.

In ProfileActivity, the request parameters come from getSharedPreferences("user", 0). Before swapping fragments, the keyboard is hidden by casting getSystemService("input_method") to InputMethodManager. Both literals work, but neither says what it means. The 0 is Context.MODE_PRIVATE, and "input_method" is Context.INPUT_METHOD_SERVICE. I'm replacing them with those constants and adding the android.content.Context import. The values are identical, so the stored "id" and "_token" lookups and the "0" fallbacks stay the same. I'm leaving the 0 flags argument to hideSoftInputFromWindow as it is.

The same cleanup belongs in LoginOtpFragment. There the "loginOtp" preferences use 0 in several places, and the API 17 check uses setLayoutDirection(0). Those become Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_LTR. Other raw literals in the project probably deserve the same look. Because nothing changes at runtime, a test only needs to confirm that the profile request still reads the same "user" preferences and that the keyboard still hides.